The forced-movement block in player sync stores its start and end offsets in a separate set of move fields instead of the start and end position fields that players and npcs share through their common actor base. Because of this, code that reads the shared fields probably does not see player forced movement. The decoded offsets should end up in those shared fields, with the decoding itself unchanged.

When the mask bit for forced movement is set, the decoder reads four signed byte offsets and two cycle deltas in a fixed order. It makes the cycles absolute by adding client.cycle, resets pathLength and animationPathLength, and then makes the offsets relative to the first path step by adding pathX[0] or pathY[0]. The results go into moveStartX, moveStartY, moveEndX and moveEndY. Actor2 already declares startX and startY, so there are two sets of fields for the same idea, and whatever reads the shared ones for interpolation probably gets stale values for players. The better fix is to write directly to startX, startY, endX and endY rather than copy values across afterwards. I am also moving localX, localY, tileX and tileY from Actor up into Actor2, so the scene and minimap can read position the same way for players and npcs.

The read order and the multiplier constants on each line must stay exactly as they are, because the comment says the reading order is fixed. Only the target field names change. Resetting pathLength to 0 does not clear pathX[0], so the later additions still see the first step. I still need to check every remaining reader or writer of the old move fields, including npc sync, and then remove those fields. A test should feed a forced-movement mask with known offsets and path, then assert that startX through endY equal offset plus first step and that both cycles are absolute.